The powerful exposure record list is paged through a generic PageFetcher branch (kind 9) that casts an untyped source to MultiRoleHolder. The records should get their own typed Paging source that the course picker screen uses directly, with the same page size, keys and first-page delay.

Today PageFetcher takes a kind integer and an untyped source. Kind 9 sends load to fetchItems. That function reads the page (defaulting to 1), casts source to MultiRoleHolder, and calls getPowerfulExposureRecord under RetryUtils.runWithOptionalTimeout(delayFor(page)). It maps every record with toExposureItem and returns a PagedResult. The next key is null when fewer than pageSize records come back, and page + 1 otherwise. A failure goes to PagingErrors.logFailure. The view model reaches this through an opaque factory built with the number 2. The cast only holds if the kind and the source always agree, and that is hard to follow.

I'll move this logic into a dedicated PagingSource over MultiRoleHolder. It will use loadSize, wait 300 ms on page 1 only, log failures and return LoadResult.Error, and have a null refresh key. Then I'll drop kind 9 and fetchItems here. The Pager in CoursePickerViewModel has to build the new source directly. I still need to check that nothing else constructs PageFetcher with kind 9, because after this change such a call would fall through to the else branch. Tests should pin down three things: a short page ends paging, a full page yields page + 1, and an exception becomes an error result.